The traffic and rival fields on GameScreen that Racer reads and writes have names that say nothing true about what they do. A flag that turns traffic spawning on is called "exit open". A spawn countdown is called "maxSpeed". The spawn interval is "pendingSkip". The count of remaining rivals is "currentSlot". The forward-lane bitmask is a "layer" mask. Anyone working on traffic or race logic has to reverse-engineer each one, and misreading them is easy. I want these shared fields, and the tests that reach them by name, to carry names that match their roles. Gameplay must stay exactly as it is.

Racer drives traffic through a handful of static GameScreen fields. When a track cell's low twelve bits equal 4095, Racer clears exitOpen. Otherwise it sets exitOpen and stores seconds * 1000 in pendingSkip. Then, unless the ally (mode 5) or the pacer is active, it copies exitOpen into busy. In the spawn routine, while busy is true, maxSpeed is decremented by dt. When it reaches zero or below, it is reset to pendingSkip and a car spawns. About 20% of spawns are oncoming and take laneCount - activeLayerCount lanes and ~layerMask. The rest use activeLayerCount and layerMask. So exitOpen means traffic is enabled, busy means traffic is currently spawning, pendingSkip is the interval and maxSpeed is the timer. That last name is the worst one, because it sits next to speed and acceleration and reads like a car limit.

Other fields are just as misleading. currentSlot sets the leader's level as currentSlot - 1, bounds the loop that shifts fuelTable rows down when a rival drops out in mode 1, and is pre-decremented there. Racer stops when it hits zero. It is a count of rivals left. The lane check before handleEvent(2) tests whether the player's column bit is clear in layerMask, so that mask marks forward lanes, not layers. fatalHit only suppresses drawEffects during a pending snapshot. That ties in with the speed-trap test's "the snapshot is shown" assertion moving from hudFrame to snapshotTimer. The rename targets are trafficEnabled, trafficSpawning, trafficSpawnInterval, trafficSpawnTimer, rivalsLeft, forwardLaneMask, forwardLaneCount and snapshotPending.

I am choosing plain renames over grouping the traffic state into its own object, though the cluster of four traffic fields suggests that. Grouping would touch every access path and the reflective test driver, and it invites behavioural drift. A pure rename keeps each read and write in the same place and order. The existing javadoc on GameScreen fields already explains intent, but comments can't follow a name to every use site in Racer, so the name itself has to carry the meaning.

The subtle point is keeping trafficEnabled and trafficSpawning distinct. Several places set spawning to false outright: entering a race at lap 1 in modes 1 to 4, and the boss-phase reset outside mode 5. Others restore it from the enabled flag, such as despawnPacer and the cell handler when no pacer or ally is present. Merging the two would let the pacer or the race start fail to pause traffic. The mode 5 split between ally and pacer also has to survive untouched.

GameScreen's declarations have to change along with every use, and probably the code that initialises these fields. The same pass renames other misnamed GameScreen members, such as upgradeTable to courseTable and detailOpen to dialogOpen. Tests look fields and methods up by string through the GameDriver. RaceTest needs snapshotTimer, and CareerTest needs earningsCounters and awardRaceCash. A missed string would fail only at run time, so I need to search the tests for every old name.

Tests should pin behaviour, not names. A cell value of 4095 must leave spawning off. Another value must set the interval to that many seconds in milliseconds and enable spawning only when no pacer is active. Despawning the pacer outside mode 5 must restore spawning to the enabled flag. In mode 1, a dropped rival must decrement the rivals-left count and rotate its fuelTable row to the end. The existing prize and parts-unlock tests should keep passing with the renamed lookups.